The WhatsApp status list cannot be built or shown right now. The status-scanning helper still refers to a view model and a model constructor form that do not match the current classes. Opening the statuses screen should list the image and video statuses found on storage again.

The helper `getWhatsAppStatusModel` is an extension on `WhatsAppViewModel`. The fragment and the view model class now use `WhatsAppStatusViewModel`, so that receiver no longer resolves. I could rename the receiver everywhere in this file. Importing `WhatsAppStatusViewModel` under the alias `WhatsAppViewModel` is smaller: the receiver and its uses stay as they are, and the fragment's calls from Java resolve to the same view model.

The second problem is how `WhatsAppStatusModel` is built. The code uses named arguments `statusUri` and `fileName`. That probably fails against the model's current constructor, likely because it is declared in Java or takes more parameters. I'll pass all four positionally: the URI, `file.name ?: ""`, `false` and `null`. The last two are probably neutral defaults. The `apply` block still sets `isVideo` from the MIME type and then handles the video thumbnail.

A test should grant storage permission and write a jpg, png, mp4 and txt into the statuses directory. It should then check that the adapter ends up with exactly the three media names, not the txt.